When the temporary password or the login contains characters such as a slash, question mark, percent sign or spaces, navigating to the set-password screen fails or receives wrong values. Both values should reach that screen intact, whatever characters they contain.

navigateToSetPassword builds the route by putting tmpPassword and login straight into the string "password/$tmpPassword/login/$login". The existing comment already admits the catch: each value has to be a single path segment to match SET_PASSWORD_ROUTE. A temporary password is probably generated with arbitrary symbols, and a login may be an email or contain spaces. A "/" adds a segment and the route no longer matches. "?" or "#" cut the path short. "%" gets decoded into something else. I'll wrap each value in Uri.encode so every reserved character becomes a percent escape and the value stays one segment. I'll also update the comment.

I expect Navigation to decode path arguments before handing them to the destination, so the receiving side should need no change. I'll still confirm that the screen reads them as plain string arguments and does not decode a second time. Otherwise a literal "%20" in a password would be corrupted. Escaping only slashes would be the narrower fix, but it still leaves "?", "#" and "%" broken. A test should navigate with values containing "/", "?", "%", spaces and non-ASCII letters and assert that the screen receives exactly the same strings.